Copying a row that has a CQL `date` column through the query helper fails today. The driver hands back its own `LocalDate` for such columns, and the helper can't compare it or turn it into a literal. Date columns should copy and compare just like the other supported types.

In QueryHelper, the `date` case reads the value with `row.getDate`, which gives the driver's `LocalDate`. The comment there already says stringify and equals don't handle that type. The equality check falls through to the final CException for any pair that isn't a known type. Building a value string would probably fail the same way, since `LocalDate` isn't in the supported list. So any table with a date column can't be copied or compared.

I'll add a `LocalDate` branch to each of the two places rather than converting to `java.util.Date`. Converting could shift the day through time zones and would lose the exact column type. For equality I compare with `o1.equals(o2)`, placed after the null handling. For the literal I quote the `toString` result, `'yyyy-mm-dd'`, which is what CQL expects for a date. I'll also add `LocalDate` to the javadoc list and shorten the stale comment. The test copies a row with a date under a new id, inserts it using `colsAsString` and `valuesAsString`, reads it back, and asserts `areValuesEqual` on `d`.